The Wi-Fi "obtained" observer keeps its listeners in a plain list. If a listener registers or unregisters while callbacks are being dispatched, or from another thread, the app can throw ConcurrentModificationException or miss listeners. Notification should keep working whenever listeners change.

WifiObtainedObservable holds every listener in one global `callbacks` list, backed today by an ArrayList. The list is matched by reference equality, so the same lambda must be passed to removeCallback. Network callbacks and broadcast receivers probably fire on threads other than the one that adds or removes listeners. A listener may also remove itself inside its own invocation. With an ArrayList, iterating while the list is changed throws ConcurrentModificationException, and unsynchronized access from several threads can lose updates.

The simplest fix is to back the list with CopyOnWriteArrayList. Iteration then works on a snapshot and writes are thread-safe. Listeners are few and change rarely, so copying on each write is cheap. Wrapping every access in synchronized blocks would be the alternative, but it invites invoking callbacks under a lock. The declared type stays MutableList, so existing add and remove calls should compile unchanged, though any direct iteration still needs a look. One behavior to accept: a listener removed mid-dispatch may still be called once from the snapshot. A test should remove a callback from inside a callback during notification and confirm no exception is thrown and all listeners in the snapshot run.